The callbacks the map sheet hands to the trip header and the day view have names that do not match what they do. For example, the sheet callback is called a dismiss, and the 3D and route-info actions are described as toggles and resets. Some of this behaviour is also written twice, once here and once in the home overlay. I want each callback to have one shared implementation whose name says what it does.

MapSheetContent builds its callbacks as small remembered classes. ModelActionRef is the hide action, Trip3DToggle is the 3D action passed only when mapbox3d is true, and OverviewToggle takes day, days, overview and vm. ExtrasReset, ResumeHandler, SheetDismiss and EditOrBuild make up the rest. Their names hide what they do: the sheet callback probably expands the sheet rather than dismissing it, and the 3D and extras callbacks probably open something rather than reset it. The same kind of logic also lives elsewhere. ExpandSheet and CloseOverviewAndSelectFirstDay already exist as private classes in their own files, and HomeTopOverlay does the close-overview-and-pick-first-day step inline.

Writing a third copy would not help. Instead I'll make ExpandSheet and CloseOverviewAndSelectFirstDay internal and build those here. I'll switch the other callbacks to SetMapThingRef, OpenTrip3D, OpenRouteInfoAction and ResumeOrStart. CloseOverviewAndSelectFirstDay takes no current day, only days, overview and vm.

The empty case needs care. With an empty days list, overview mode must still turn off but no day gets selected. HomeTopOverlay now passes day ids to selectDay, and resume becomes acceptResume and declineResume, so I need to check that the new classes call those view-model methods too. The old classes probably get deleted; any other references to them need a look.

Tests should pin down three things. Closing the overview selects the first day's id, or selects nothing when the list is empty. The sheet callback expands the sheet. The 3D callback is absent when mapbox3d is false.